ResizeTransformation extends a base class named l2.e_2 and overrides methods named b and c. These unclear names do not match Glide's public BitmapTransformation API. As a result, the class cannot be built or read against the real library. It should subclass Glide's bitmap transformation and override its documented cache-key and transform hooks, so Glide applies it when loading thumbnails.

Today the class extends l2.e_2, takes the digest in b(MessageDigest), and does the resizing in c(f2.d_2, Bitmap, int, int). The @Override annotations only hold as long as those unclear types exist. The other thumbnail classes are moving to Glide's real types at the same time: DataFetcher, ModelLoader, ModelLoaderFactory and RequestManager. This class has to follow, or the package stays split between real and unclear names. I switch the superclass to BitmapTransformation, rename b to updateDiskCacheKey, and rename c to transform, with a BitmapPool parameter. Writing fully qualified names inline keeps the import block untouched.

The method bodies stay as they are. The null checks, the fixed "resize_transform" key bytes and the resize logic do not change. Whether the key should also include size is a separate question worth a look later. I also need to check any callers that invoke b or c directly. A test should confirm that Glide calls transform. It should also check that the longer side becomes size, that bitmaps that already fit come back unchanged, and that updateDiskCacheKey writes the same bytes as before.